The privacy-options branch of ClaimSeedTask is hard to follow. It calls into the consent machinery through short, meaningless class and method names such as g3.O, g3.b_2, g3.J_2, g3.l_2, g3.k and Be. Its own comments have to repeat those names to explain what happens. Anyone reviewing when the listener gets codes 0 through 3, or when a consent retry starts, first has to work out what each type is.

I want this code to read with descriptive names for the consent component, the form manager, the consent information, the form and the tasks it queues. Behaviour must stay exactly the same.

Here is what the branch does today. It builds a PrivacyFormListener around a ConsentAction(0). It then reads two things from the component returned by g3.b_2.o(activity), each through a g3.J_2 holder and a_4(): a form manager from the q holder and consent information from the s holder. It calls g3.w_2.a() and branches on what it got:

- If the consent information is null, it posts a g3.k with code 0.
- If consentInfo.c.c.get() is non-null, or the computed privacy-options requirement status equals 2, it recomputes that status. Code 2 is posted when the status is 2. Code 3 is posted when formManager.d holds no form. Otherwise it shows the form and queues an A2.g_2 with mode 16 on formManager.b.
- In every other case it posts code 1 and, if consentInfo.b() is true, may start a retry. That retry is guarded by flag g under lock e and runs a Be task on the component's executor o.

The logic is reasonable. The problem is purely that the names say nothing.

My plan is to replace each opaque type with a name that matches its role:

- g3.b_2 becomes ConsentComponent.
- g3.J_2 becomes DoubleCheck, and its a_4() becomes get().
- g3.l_2 becomes ConsentFormManager.
- g3.O becomes ConsentInformationImpl.
- g3.w_2 becomes MainThread.
- g3.i_2 becomes ConsentFormImpl, and its a(activity, listener) becomes show(activity, listener).
- g3.k becomes PrivacyOptionsUnavailable.
- A2.g_2 becomes FormReloadTask.
- g3.j_2 becomes RetrySuccessListener.
- A2.v_2 becomes RetryFailureListener.
- g3.v_2 becomes BackgroundExecutor.
- Be becomes ConsentInfoUpdateTask.

The imports change to match, and the comments that quote the old names get the new ones so the prose and the code agree.

I am deliberately keeping this a pure rename. The code invites two other fixes. The requirement-status expression is computed twice, once in the outer condition and again inside, and it is tempting to pull it into a local. The whole cascade could also become a helper. I am not doing either. Each would change evaluation order or structure in a path that is hard to exercise, and mixing them into a rename would make review harder. Field names such as c, d, b, e, g, h, o, q and s stay as they are here. Only types and the two methods are renamed, so the member accesses in this file keep their shape.

The main risk is that the new names must refer to the same classes and members. DoubleCheck.get() has to be the old a_4(), and ConsentFormImpl.show has to be the old two-argument a. If show were bound to a different overload, the form might not display, or the FormReloadTask might be queued without a form ever being shown. The casts on the holder results must still succeed with the renamed classes. The static ConsentInformationImpl.privacyOptionsRequirementStatus must keep mapping the stored "privacy_options_requirement_status" string, defaulting to "UNKNOWN", exactly as g3.O did.

The renamed classes themselves have to be declared under com.google.android.gms.internal.consent_sdk with these names. I still need to check every other caller of the old names across the project. The same kind of renaming runs through the locale handling in SettingsCallback and LanguagePrefs, the list builder in AccidentScreens and the lazy helper in UiHelpers. Those should land together so the build stays consistent.

A test should pin down the listener codes:

- Code 0 when the consent information is null.
- Code 2 when the requirement status is 2.
- Code 3 when formManager.d is empty.
- No code, but a shown form plus a FormReloadTask with mode 16 on formManager.b, when a form is cached.
- Code 1 in the fallthrough case, always posted before any retry.

For the retry path, it should check that only one ConsentInfoUpdateTask is executed while g is already set. It should also check that the task carries the component, activity, stored parameters h, a RetrySuccessListener built with 3, and a RetryFailureListener.